When an analytics event that is not a page view is sent, its additional parameters get merged into the provider's shared global parameters. They then carry over into every later non-page-view event for that provider. Each event should carry only its own additional parameters, on top of the provider's globals.

Right now the non-page-view branch assigns `providerDefinition.globalParameters` to `additionalParameters` and calls `putAll(event.additionalParameters)` on it. That mutates the map owned by the provider mapping. It then resolves parameters from `providerDefinition.globalParameters`, so the merge "works" only because of that mutation. The leftover entries pile up across events, and values from an earlier event leak into unrelated later ones. The fix is to take a fresh `HashMap` copy of the globals when they are non-null, merge the event's parameters into the copy, and pass that copy to `resolveParameters`. I'd rather copy per event than clear keys afterwards, because clearing could also drop a real global whose key an event happened to override.

When `globalParameters` is null, the behaviour stays as before: nothing is merged and null is passed through. The page-view branch is untouched. A test should send two events with different additional parameters and check that the second event's resolved parameters do not contain the first event's keys. It should also check that the mapping's `globalParameters` is unchanged after sending.